On the city store detail screen, the picture banner filled in while the list is being laid out shows no pictures until some later frame. A user can't tap a picture right away, and the test has to force an extra layout pass. The pictures should be present and tappable immediately.

Right now the home lists test reaches into the banner's ViewPager, which is the first child of `city_store_detail_banner`. Before it can click the first picture, it calls `requestLayout()` on it and idles the main looper. The comment there says why: the pictures are set during the list's layout, so they only get laid out on the next frame. The cause is probably in how the banner receives its images. A layout request issued while the parent is already mid-layout gets deferred, and the ViewPager stays without laid-out pages until something triggers another pass.

I'd rather fix this in the code that binds the banner than keep the workaround in the test. Real users hit the same delay, and the test's nudge only hides it. The exact mechanism still needs a look in the banner or adapter code, whether that means laying out the pages synchronously or binding the pictures outside the layout pass. Once that's done, the test should drop the extra `requestLayout()`, the looper idle and the now-unused `Looper` import. The test can then pin the real behaviour. Right after tapping "宝马3系 2021款 325Li", clicking the ViewPager's first child should start `CarPictureActivity` with two image URLs, with no extra frame in between.